The study settings need a way to back up and restore the user's study data. Today there is no way to export a complete study backup to a file or to restore one from local storage. The "导出完整学习备份" row should open the system's save-file picker with a dated default name. The "从本地备份恢复" row should open the system's file picker, and it should accept backups whose JSON type was lost when the file was shared.

ActionLambda holds several click bodies in one class and picks one by `kind`. Kinds 0 to 2 are the study blocked screen's buttons: back to the study screen, home, and the emergency end through `StudyStopReceiver`. Kinds 7 to 9 are the task row buttons. Kinds 3 and 4 are free, so I'll put the two backup buttons there and keep one class for every click of this shape instead of adding a new one. The settings rows in StudyRestoreContent take their click as a `ws0`, not a `ClickAction`. So ActionLambda also has to implement `ws0`, and its `a()` should just return `invoke()` so there is only one body per kind.

Kind 3 captures an `ActivityResultLauncher<String>` for CreateDocument. It launches with "studyguard-backup-" plus `LocalDate.now()` plus ".json", which gives a date-stamped name the user can still change. Kind 4 captures an `ActivityResultLauncher<String[]>` for OpenDocument. It passes "application/json", "text/plain" and "application/octet-stream", because files shared from messengers or downloads often come back as plain text or octet-stream. Filtering on JSON alone would hide valid backups. Both casts are unchecked, so the caller must pass the matching launcher type for each kind.

The launchers have to be registered elsewhere, probably in StudyGuardContent through ActivityResultContracts, which now imports them. The returned Uris have to be handled by ViewModelActions kinds 0 and 1. I still need to check that wiring and the restore confirmation. A test should check three things. Kind 3 launches with the dated file name. Kind 4 launches with exactly those three MIME types. And `a()` and `invoke()` produce the same result for every kind.